The GCJ-02 to BD-09 conversion in GeoUtils gives Baidu coordinates that are slightly off from what Baidu's own conversion produces. The small radius and angle perturbations look wrong. Converted points should match the standard BD-09 results, so markers land where Baidu places them.

In the second step, the method takes the GCJ-02 longitude and latitude (x2, y) as plane coordinates. It computes a radius z and an angle theta, adds a sine term to z and a cosine term to theta, and then shifts by 0.0065 and 0.006. Right now the trigonometric arguments are y * PI and x2 * PI. The widely used BD-09 formula scales these by 3000/180, the so-called x_pi constant, so that the perturbation oscillates much faster. Without that factor the tiny offsets are computed from the wrong phase, and the result drifts a little from Baidu's reference. I'll inline PI * 3000.0 / 180.0 at both call sites and leave everything else unchanged.

I might instead add an X_PI constant. Inlining keeps the change small, but any reverse BD-to-GCJ conversion in the project probably needs the same factor, and I should check that. A test should convert a known GCJ-02 point, such as one in Beijing, and compare it with published BD-09 values to around 1e-6 degrees.